The credential DAO interface and its Room implementation disagree. The interface declares streams of credentials and a string user id. The implementation returns Completables from the observe methods and takes an adapter type in deleteCredential. The interface also declares many wallet-key operations (pin, biometric flags, wallet ids, saving a WalletTask) that have nothing to do with the credentials table. As a result the DAO does not build cleanly and its contract misleads callers. I want the interface to describe only what the credentials table actually offers, with signatures and documentation that match the implementation, so callers can rely on it.

Today CredentialDao covers two things. One is the credentials table: observeCredentials, observeFirstCredential, the user-id reads, the backup and biometric flags, and updateBalance. The other is a set of wallet-key operations: insert and clear on CredentialEntity, deleteAll, getWalletIds, observeWalletIds, observeBiometricFlags, setPinEnabled, isPinSet, loadAll and savePin. There are also id-only reads, observeAll and fetchAll. The implementation does not line up with this. Its observeCredentials and observeFirstCredential build Completables. Its deleteCredential takes a WalletLambdaAdapter. Nothing in the implementation's statements touches a wallet-key store. The interface has drifted from what the DAO is.

I am narrowing the interface to the credentials table and not trying to implement the wallet-key methods here. Those methods probably belong with the wallets-table DAO rather than this one, and their callers still need a look. The implementation turns observeCredentials and observeFirstCredential into Flowable.create streams with LATEST backpressure. It takes a String in deleteCredential. It also backs insert and clear with callables that act on Credential rows. Because of that, insert now takes a Credential and ignores one whose id is taken, and clear deletes every credential.

observeWalletId has callers, but it is only the user id with the nulls dropped. So it becomes a default method over getUserIdFlow().filterNotNull(), which means the implementation does not need a separate query for it. It emits nothing while no row exists. I am adding observeIdCredential returning Single<Int?> because the implementation has a callable for it. That callable fails with NoSuchElementException when there is no row, so callers should not count on getting a null value. The deleteCredential name does not match what its statement does. I am documenting it as storing the encrypted user id in the pin column of every row, and that behaviour probably deserves its own look later.

Tests should pin down a few things. observeCredentials and observeFirstCredential should emit again after an update. observeWalletId should stay silent on an empty table and emit once a user id is written. A duplicate-id insert should leave the first row in place. observeIdCredential should error on an empty table. clear should leave the table empty.